When a context's set up fails during a run, the failure is reported twice, and one of those reports carries the fixture method's step text instead of the context's own message ("Execution of SETUP failed for Context ..."). A failing set up or tear down should appear once, with the context's message. Scenario steps and concept steps should keep reporting their failures exactly as they do now.

Right now `RuntimeLanguage.execute` runs the method through `executionContext.run` and catches `ExecutionFailedException` itself. It calls `notifyListener` and sends `listener.fail` with `method.getSourceText()`. That is correct for a scenario step (the caller in `DefaultFixtures`) and for a concept's list item (`UnresolvedListItem`), because nothing else reports those. A context's set up and tear down also pass through `execute`, though, and the context element reports the failure on its own. So the listener hears about it twice, and the first report carries the wrong text.

I don't want to add a flag to `execute`. I'd rather keep `execute` as the plain run through the execution context with no reporting, and add an `executeStep` that wraps it in the existing catch-and-report. `DefaultFixtures` and `UnresolvedListItem` switch to `executeStep`. The context's set up and tear down path should stay on `execute`, but I still need to check how it calls into the runtime. Fixtures are still filtered lazily inside the `Executable`. A test should run "Preconditions: Door Is Locked" ahead of a step and expect exactly one event, the context's SETUP failure message. The existing cart scenario test should still produce its events unchanged.